The quote-merging logic in MarketHelper's updateValue is hard to follow because its locals carry meaningless names: the incoming bean is data3, the cached bean is data1, and the two zero defaults are d1 and d2. Anyone checking how pushed and full quote updates get merged, or how the reference price and precision are carried over, has to work out which bean is which first. The names should say what they hold, and the merge behaviour must stay exactly the same. Nearby panels and view holders have similarly opaque parameter names that would benefit from the same treatment.

Right now updateValue takes a bean called data3 and looks up the cached bean for the same stock id from valueMap as data1. If the call comes from the receiver and a cached bean exists, it compares the cached and incoming current prices, treating null as 0. When they differ it records the old price on the cached bean, then calls copyFromPush so the push is merged in place. Otherwise the incoming bean replaces the cached one. Before that, if a cached bean exists, the incoming bean's oldPrice is set. If the price moved, it becomes the cached current price. If the price repeats and differs from the cached oldPrice, it becomes that cached oldPrice. A precision at or below zero is also filled from a positive cached precision.

None of this is wrong. The trouble is that data1 and data3 give no hint which is the cache and which is the update, and d1 and d2 are both just 0 but play different roles, one as the null default for prices and one as the precision threshold. The comments already in the method explain intent, but the names work against them. So I rename the parameter to newBean, the cached lookup to cachedBean, and the zeros to zeroPrice and zeroPrecision. I also update the comment that mentions data3 so it refers to newBean.

I considered folding the two zero locals into literals or one constant. That would also be clearer, but keeping two separately named locals makes it obvious they serve different checks and keeps the comparisons, including the <= and > on precision, exactly as they are. The aim here is readability with no behavioural risk, so I am not restructuring the branches or touching the null handling. Note that the full-update path still drops fields missing from the new bean. That remains true after the rename, and the comment keeps saying so.

The same clean-up goes into the sibling classes. In MarketAnnotationPanel, onDragDelta's float parameters become horizontalOffset and verticalOffset. In MarketEditPanel, the dialog click lambda's v1 becomes view. In ItemHorizontalViewHolder, bindView's parameters o and obj become holder and view. These are parameter or local renames only, so no callers change. For onDragDelta, the parameter names in an override do not affect the interface contract.

Since this is a pure rename, the existing behaviour is what a test should lock in. A full update for a known stock should set oldPrice to the previous current price when the price moves. It should keep the earlier reference on a repeat, matching the 1.10 / 1.08 / 1.12 example in the comment. It should also inherit a positive cached precision when the new one is zero or negative. A push for a cached stock should merge via copyFromPush and update oldPrice only on a price change. A push for an unknown stock should be stored whole, and a null stock id should be ignored.